Every PacketDistributor send in the mod passes an explicit empty CustomPacketPayload array as a trailing argument. The coin sync, blackjack state, roulette result and slots result sends in the gambling code do it, and so do the client sends to the server in the keypad screen and the client setup handlers. That only adds noise, and each of those files has to import CustomPacketPayload just for it. I want these calls to read like normal varargs calls, with no empty array and no import kept only for that, and with the same packets still reaching the same recipient.

Right now the gambling manager calls PacketDistributor.sendToPlayer with the payload and then new CustomPacketPayload[0]. It does this in setCoins, in the blackjack final-state and in-progress state sends, in the roulette result and in the slots result. The client side does the same with sendToServer. The trailing parameter is varargs for extra payloads, so an empty array means "no extra payloads", which is exactly what leaving the argument out produces. The written-out array adds nothing. It is probably left over from code where the varargs form was spelled out by hand.

The fix is to drop the trailing array at each call and then delete the CustomPacketPayload import, which no longer has a use in that file. I could keep the array and only tidy the formatting, but that keeps the import and the noise, so I'm not doing that. Wrapping the sends in a helper would also hide the intent and still be more code than the plain varargs call. In the slots send the array sits on its own line, so the payload line becomes the closing argument there.

There are no edge cases in behaviour. Each call still sends the same single payload to the same player or to the server. Ordering stays as it is: in the blackjack finish, the final state still goes out before the session is removed from BLACKJACK_SESSIONS, and setCoins still clamps at zero before syncing. The same cleanup applies to ChestKeypadScreen and to the ClientSetup handlers: fran whistle, pablo launch, núcleo close and stop, QTE keys and space mash. Each of those files also loses the import. I should search the project for any other new CustomPacketPayload[0] so none are left.

There is nothing new for a test to cover. A compile confirms that the varargs overload resolves. A quick in-game check of coin sync, blackjack, roulette and slots would confirm the payloads still arrive.